Many click and action callback classes, including ActionButtonClickFunction, are built on Kotlin's internal function-reference base classes and hand-written JVM signature strings. That ties them to compiler internals and makes them brittle. They should be plain function implementations that behave exactly as they do now.

ActionButtonClickFunction now extends FunctionReferenceImpl. It passes arity 0, the CampaignDetailsFragment receiver, the class, the name "onActionButtonClicked" and the descriptor "onActionButtonClicked()V". It also implements Function0<Unit>. The invoke body reads `receiver`, which it gets from the bound-receiver field of that base class. The superclass only supplies reflection metadata and reference-style equality, and nothing in invoke needs it. I drop the base class and keep Function0<Unit>. That means the receiver has to become a `private val` constructor property so invoke still compiles. The cast of `receiver as CampaignDetailsFragment` becomes redundant, but it is harmless and I leave it. The same conversion applies to the other adapters built on FunctionReferenceImpl or FunctionReference.

One edge case is equality. Two instances bound to the same fragment used to compare equal through the reference base class, and now they fall back to identity. I probably need to check whether any caller compares or deduplicates these callbacks. A test should pin down that invoking the function still reaches the fragment's action-button handling.